RefreshConfig builds the pull-to-refresh header and footer from classes with unclear names, h_2 and b, and calls b.d(20.0F). No one can tell what those widgets are or what the call configures. Refer to the real SmartRefreshLayout header and footer types and their named setter, keeping behaviour unchanged.

RefreshConfig sets SmartRefreshLayout's global default header and footer creators. createHeader builds an h_2 and calls setColorSchemeColors with colorRes. createFooter builds a b and returns b.d(20.0F). The imports from h.y.a.a and h.y.a.b.d hide what these are. From usage, h_2 is probably the material-style refresh header, b is probably the classic footer, and d(float) probably sets its drawable size.

I'll import com.scwang.smartrefresh.header.MaterialHeader and com.scwang.smartrefresh.layout.footer.ClassicsFooter, and call setDrawableSize(20.0F). The header still gets setColorSchemeColors(colorRes), and the footer size stays 20.0F. ClassicsFooter's setter must return something assignable to RefreshFooter so the method can still return it directly. I also need to check that the header artifact is on the dependency list, and to look for other callers of the h.y.a classes. A test should confirm the applied creators produce a MaterialHeader and a ClassicsFooter.